The HomeScreen restart holder and the code around it use field and parameter names that do not match what the values are. The three callbacks are called onCreateAction, onContentChanged and onDismissAction. The two view models are called screenHolder and viewModel, and the navigator is called screenArgs. The same values already have clearer names elsewhere, such as themeViewModel and appNavigator in HomeScreen itself. Because of this, a reader cannot follow which callback goes where. I want consistent, meaningful names across HomeScreen and its helpers, with no change in behaviour.

HomeScreenContent captures six arguments: three callbacks, a ThemeViewModel, an x_2 navigator and a BillingViewModel. It also takes an int that it ignores. On restart it calls HomeScreenKt.HomeScreen again with freshly computed flags. Its names disagree with the function it restarts. HomeScreen already calls its fourth to sixth parameters themeViewModel, appNavigator and billingViewModel, while the holder calls them screenHolder, screenArgs and viewModel. The callback names describe nothing. Inside HomeScreen, the third callback is passed to CharacterSettingsSection, so calling it onDismissAction is misleading.

I am renaming things by role. The callbacks become onOpenSettings, onCharacterSettings and onCreateCustom, and the remaining fields match HomeScreen's parameter names. I could rename only the restart holder, but the same callbacks run through CategoryItemContent (onCreateAction and onCategoryClick) and through OverlayScreenLambda, where they are built as onCharacterClick and onOpenYumoSettings and where the navigator field is called binder. Those need the same names, or the mismatch just moves elsewhere. In HomeScreen I am also renaming i to changedFlags and i2 to dirty, so the comments about bit 0 and the 74898 skip check read properly.

This is a pure rename. Argument order, the a1.b_2.B(1) flag passed on restart, the slot bit arithmetic and the remembered-value order must all stay as they are. Composition depends on the order of slots, so I am not moving any blocks. A test should check that HomeScreen still skips when every compared argument reports "same". It should also check that the restart still forces the body to run with defaults reused, and that each callback still reaches the same target, for example that the third one is still what CharacterSettingsSection receives. Other call sites of these constructors probably need a look too.